On the forum search screen, tapping the 搜索 button before the keyword box has ever had focus crashes the activity, because nothing on the screen has focus at that moment. The Enter-key path in the keyword box carries the same risk. Searching should hide the keyboard when one is showing and run the search without crashing, however the user reached the button.

Both doSearch and the Enter-key listener hide the soft keyboard with getCurrentFocus().getWindowToken(). The existing comment already warns that getCurrentFocus may return null. When the box never takes focus and the button is tapped, the call throws a NullPointerException before the keyword is even read. The keyboard is only ever raised for searchEdit, so I can take the window token from searchEdit itself. A view's token is the token of the window it is attached to, and that window is the one the IME is serving. This is simpler than adding a null check, and it still hides the keyboard when focus has moved elsewhere. I'll apply it in both places and drop the stale comment.

The test should start with no current focus, assert that getCurrentFocus is null, set a keyword, and click the button beside the edit. Then it should check that the filtered list loads and that an item opens the right detail topic. The empty-keyword toast on Enter stays as it is, now with the text cleared first.